In the grid discount offer "viewed" tracking, clipped items are only dropped one at a time. Only the single last item is removed when it sticks out below the viewport, and only the single first item when it starts above the top. In a multi-column grid a whole edge row can be cut off, so partly visible offers in that row still get reported as viewed. Every clipped item in the top and bottom rows should be excluded, not just one.

Right now the use case copies `visibleItemsInfo` into `fullyVisibleItemsInfo`. It checks only `lastOrNull()` against `viewportHeight` (the sum of `viewportEndOffset` and `viewportStartOffset`) and drops it if `offset.y + size.height` exceeds that. Then it checks only `firstOrNull()` against `viewportStartOffset`. That logic assumes a single-column list. In a grid, the bottom row has several items sharing the same offset.y, so removing only the last leaves its row-mates in place even though they are clipped just as much. The same happens at the top.

I want to apply each condition to every item with `removeAll`: one pass for items whose bottom passes `viewportHeight`, and one for items starting above `viewportStartOffset`. Scanning all items is cheap and keeps the predicates identical to today's. It also avoids working out row membership or span counts. A grid with uneven heights is still handled, because each item is judged on its own bounds.

The ordering comments need rewording to talk about rows. An item clipped at both ends is removed by the first pass, and the second pass simply won't match it.

Tests should cover a grid whose whole bottom row is clipped and one whose whole top row is clipped, and check that none of those row items are reported while fully visible middle rows still are.